The Glide-backed card thumbnail no longer builds. It imports Palette and ContextCompat from the old support packages while the rest of the app is on androidx. It also calls Glide, Blurry, Palette, ContextCompat and the cardslib thumbnail base class through short names that do not match those libraries' public APIs. The thumbnail should build against the libraries the project actually uses, and the code should be readable again. Loading, caching, placeholder and error images, the optional blur, and the palette-based caption colour must all behave exactly as before.

Right now the thumbnail imports `android.support.v4.content.ContextCompat` and `android.support.v7.graphics.Palette`, and it extends a `CardThumbnail` from a package named `g.a.a.a.h`. Every library call goes through a one-letter name: `Glide.w(...).l(...).V()`, then `N`, `S`, `O`, `R` and `J` on the request, then `t(...)` to attach the target. `Blurry.b(...).a(...).b(...)` and `Palette.b(...).a(...)` follow the same pattern, as do `palette.f()`, `palette.g()`, `swatch.c()`, `swatch.f()` and `ContextCompat.c(...)`. These names are unclear, and none of them exist on the published classes, so the file can't compile against the real dependencies.

The sibling files already point to the intended mapping. `TopColoredMaterialLargeImageCard` and `ButtonCard` move to `androidx.palette.graphics.Palette`, `getVibrantSwatch`, `getMutedSwatch`, `getHsl`, `getTitleTextColor` and `ContextCompat.getColor`. The fragment uses the same Glide request chain through `with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`. I'll use the same readable calls here. For the request builder I'll write `diskCacheStrategy(ALL)`, `placeholder`, `error`, `override(mWidth, mHeight)` and `centerCrop()`. For the blur it becomes `Blurry.with(...).from(resource).into(...)`, and for the palette `Palette.from(resource).generate(listener)`. I'll also switch the base class import to `it.gmariotti.cardslib.library.internal.CardThumbnail`.

I'm deliberately staying on the Glide API that still has `BitmapTypeRequest`, `BitmapImageViewTarget` and `GlideAnimation`, and not moving to a newer Glide request style. The goal is to restore the existing behaviour, not to change how images load. I'm also not keeping the support-library imports and relying on build-time translation, because the types have to line up across files. `TopColoredMaterialLargeImageCard` now receives an androidx `Palette` through `onImageLoadingCompletedListener`. If this class produced a support `Palette`, that callback would no longer type-check. The listener's declaration in this class probably needs checking to confirm it already refers to androidx `Palette`.

The caption colour logic has to stay exactly as it is. The vibrant swatch is preferred and the muted swatch is the fallback. If both are null, the caption uses `R.color.colorCardTitle`. When a swatch exists, a lightness (`hsl[2]`) strictly below 0.5 also uses that fixed colour. Anything else, including exactly 0.5 and NaN, uses the swatch's title text colour. The blur still draws only when `mIsBlur` is set, after the unblurred bitmap is in place. The caption text is still set only once the asynchronous palette generation finishes. Placeholder and error drawables behave as before, including the `ic_broken_image` fallback.

Other files need the same cleanup, and it is already underway in the fragment, `TopColoredMaterialLargeImageCard` and `ButtonCard`. Beyond those, the Gradle dependencies probably need checking. Palette and core must come from androidx, and the cardslib, Blurry and Glide artifacts must be the versions that expose these method names. Any other file still using the short names or the support packages will block the build the same way.

A test should first confirm the module compiles. It should then pin down the caption colour cases with a fake `Palette`:
- vibrant swatch present
- only the muted swatch present
- neither swatch present
- lightness just under and exactly at 0.5

It should also check that the request uses the `ALL` disk cache strategy, applies the width and height override, and centre-crops. Finally, it should check that the blur happens only when the flag is set.